The club lobby theme class has an unclear numeric suffix in its name, ClubLobbyTheme47, that carries no meaning. Every lobby surface, panel and row type uses it. It should carry a plain descriptive name so the code reads clearly and newcomers aren't puzzled by the number. Behaviour must not change.

The palette and styling class for the club lobby surfaces is currently named ClubLobbyTheme47. Nothing about the "47" is explained, and the class's own doc comment describes it only as the palette and component styling for the club lobby. It is a package-private final class. LobbyTableHeading stores it in a field and takes it in its constructor. The nested RowAction button takes it as well. Many sibling classes use it the same way, including BolitaLobby, DominoLobby, SelectionStrip, SorteosSurface, PracticeUi, ClubToolsPanel and BaccaratSharedPanel. I'm renaming the class to ClubLobbyTheme rather than adding an alias or a wrapper. A leftover alias would keep the confusing name alive, and a pure rename is the smallest change.

The source file is renamed to match, and both constructors take the new name. In this file, only the type of the theme field and the parameter types change. How the theme is stored and used stays the same. Because the class is package-private, every reference should be in the same package. I still need to grep the whole project, including files I haven't opened, so no ClubLobbyTheme47 reference is left. There is no behaviour to test. A clean compile, with the existing lobby UI tests still passing, is the check that matters.